The card tests lean on a login helper, `loggedIn`, that waits for the home screen to start itself again and then sleeps for a fixed second, because the default-card check after login calls back twice. This makes the whole class slow and timing-dependent. The wait can also stall if that restart never comes.

The goal is for the login helper to return once the home screen has settled, with no dependence on that restart or on a hard-coded delay. Tests whose assertions only hold after the post-login card check has fully played out should no longer be part of this class. What remains should be quick and stable.

Today `loggedIn` calls `loggedInHome`. It then polls `shadowOf(home).peekNextStartedActivity()` until the next started intent targets the home activity's own class. After that it sleeps for 1000 ms, with a comment saying the card check calls back twice: once at its answer and once after the ads. Only then does it `settle(home)`. So every test built on `loggedIn` pays for a relaunch wait and a fixed second, and it relies on the app's exact sequence of callbacks after login.

That sequence is the fragile part. If the home screen does not start itself again, or starts something else first, `waitFor` spins until it gives up. The sleep is a guess at how long the second callback takes. I want `loggedIn` to reduce to `loggedInHome` plus `settle`, so it no longer models the check's internals.

Once the helper stops waiting for the check, some tests no longer have what they need:
- `aDefaultCardWithoutAFileIsRefusedAfterLogin` asserts the toast "该卡未在本院建档" straight after login, which is exactly the check's outcome.
- `setTheDefaultCardThenUnbindTheOldOne`, `bindAHealthCardAndASocialSecurityCard` and `aCardWithoutAFileGetsOneCreated` read `CardManager`'s default card, the home strip, or the card package after flows that start from a freshly logged-in home. They probably depend on the check having updated state first.
- `theCardCentreShowsTheCardItsBalancesAndItsRecords` and `theCardCentreSaysWhatItCouldNotGet` open `CardCenterActivity` from `card_msg_layout`, which presumably needs the checked default card too.

I could keep these tests by moving the relaunch wait and sleep into them alone. But that keeps the same timing guess alive in fewer places. I'd rather drop them from this class than carry a sleep. This does reduce coverage of binding, unbinding, file creation and the card centre. That loss is real, and if these flows matter, a follow-up should test them without timing assumptions.

The tests that stay need a check of their own:
- `theDefaultCardCanBeNeitherChosenAgainNorRemoved` still uses `loggedIn`. It taps the default card's `iv_click` and expects the default-card toast, so it needs `CardManager` to already know card 100001000001 as the default after `settle` alone. I need to confirm that this holds without the extra wait.
- `bindASocialSecurityCardWithAnSmsCode` uses `home` and `settle`, not `loggedIn`, so it should be unaffected.
- `aScannedCardPhotoFillsTheForm` needs a look to see which helper it goes through.

Cleanup follows from this. Several imports probably become unused: `Intent`, `ImageView`, `EditText`, `BuildActivity`, `CardCenterActivity`, `AppAlertDialog`, `assertNotNull`, `assertFalse`, and possibly the static `shadowOf`. I should check what the remaining tests and helpers (`nextStarted`, `has`, `fill`, `tapHeader`) still use before removing any of them.

The helpers `fill`, `has` and `nextStarted` may also end up with no callers, while `row` is still used by `theDefaultCardCanBeNeitherChosenAgainNorRemoved`. If so I'd remove them rather than leave dead code.

The remaining tests should pin down that `loggedIn` returns a usable home screen through `settle` alone: the card package opens and the default card is recognised, with no fixed delay. Running the class repeatedly would show whether the assertions stay stable now that nothing waits on the relaunch.